The activity screen's setup code is cluttered with casts that add nothing. Values read from the platform configuration are cast to String, and several buttons found by id are cast to Button only to attach a click listener, which any View accepts. These casts make the code noisier, trigger IDE/lint "redundant cast" warnings, and hide the few places where a concrete widget type is actually needed. I want this class tidied so that only necessary casts remain, with no change in what the screen shows or how its buttons behave.

In onCreate, the activity reads several configuration values through MOPlatform.instance().getValue — the reward button title, the activity URL, the description text and the content image URL — and each result is written with an explicit (String) cast before being assigned to a String local. getTitle does the same with mosdk_fw_ca_title and then returns the local. Separately, the close-activity button, the show-description button and the close-description button are each fetched with findViewById, wrapped in a (Button) cast, and then only given an OnClickListener.

The casts on getValue are probably redundant because getValue already yields something assignable to String at these call sites, most likely through a generic return type inferred from the assignment target. I should confirm that signature before relying on it, since no other file changes alongside this one; if getValue returned Object the casts would be required and removing them would not compile. The Button casts are redundant for a simpler reason: setOnClickListener is defined on View, so the plain result of findViewById is enough.

I keep the casts that still do work. The reward button is cast to Button because setText is called on it; the description container stays a RelativeLayout because it is assigned to a RelativeLayout local, even though setVisibility is defined on View; the description TextView cast stays because setText needs it. In getTitle I can return the getValue result directly instead of going through a temporary, since the method's String return type drives the same inference as the local did. I leave getTitle's unused type parameter and the stray getValue call for the description button title alone; those are separate concerns and changing them would alter more than this cleanup intends.

Edge cases are about behaviour staying identical. If getValue is generic, the conversion to String still happens at the assignment or return, so a mismatched stored value fails the same way it would have with an explicit cast. Null handling is unaffected: the image URL is still checked for null or empty and falls back to a fixed image, and the URL passed to openWebWithUrl and the text given to setText are the same values as before. The listeners are attached to the same views and run the same bodies.

Nothing else needs to change as long as getValue's signature supports the inference. A test here is mostly a compile check plus confirming the screen behaves the same: the reward button shows the configured title and opens the configured URL after firing the reward request, the description panel opens and closes, the close button closes the activity, and an empty image URL still triggers the fallback download.